The confirmation-event analytics push sends CA_TTC_EUR, which is meant to be the booking revenue including taxes in euros, but it carries the tax-exclusive euro amount. Reporting therefore understates revenue. CA_TTC_EUR should carry the tax-inclusive euro conversion, and a tracking test should check the value so it cannot drift again.

ConfirmationEvent puts CA_TTC_EUR only when the chosen quote has extended pricing. When it does, the value is the two-decimal US-formatted getEuroConversionTaxesExcl(). "TTC" means taxes included, so the key and the value disagree. Extended pricing also offers getEuroConversion(), which I take to be the tax-inclusive euro figure. The fix is to format that value instead, with the same StringUtils.toTwoDecimalUSFormat so the string shape doesn't change. I'm not adding a separate tax-exclusive key. Nothing asks for one, and any consumer that wants it would need its own name for it.

There is currently no coverage of this field in TrackingJobsTest. In the booking flow test, I'll keep the last "confirmationEvent" in a variable and assert that its CA_TTC_EUR equals the formatted getEuroConversion() taken from the selected reservation's pickup quote extended pricing. The existing purchase and transaction assertions then read from that same event. This assumes the test fixture's quote has extended pricing. If it didn't, the key would be absent and the test would get a null pointer rather than a clean failure, so that is worth checking.